On the medication-instruction screen, if I switch from one family member to another while the first one's prescriptions are still loading, the late reply can land after the switch. The screen then shows the first patient's prescriptions, such as 慢病处方, under the second patient's name. The report-type screen has the same race with its patient tabs. A slow network should never show one patient's records as belonging to someone else. Once another patient is selected, any answer that arrives late for the previous patient must be ignored.

The activity loads the patient list and then asks querydocindexpage for the current patient's prescriptions. When the user picks another patient from the tv_patient popup, a new request goes out, but the earlier one is not cancelled or checked. Its callback probably fills the pages with whatever arrives, whenever it arrives. If 李明's answer is slow and comes back after 王芳 is chosen and her empty "暂无报告" page has rendered, it overwrites her view. The name stays "王芳" while the content is 李明's. The report-type screen has the same shape around queryreporttypeview and its tab selection.

I could try cancelling the in-flight OkGo request by tag on every switch. Cancellation is racy, though, because the response may already be queued on the main thread. The more robust fix is to remember which patient a request was issued for and drop the reply if the selection has since moved on. Both screens share this pattern, so the other activity needs the same guard. Any other place that fetches per-patient data after a switch probably needs a look too.

Edge cases include a slow reply arriving before the switch, which must still render normally, and a reply for the current patient arriving after a stale one, which must still win. The error path matters too: a stale failure should not put an error page on top of the new patient.

The test has to reproduce the ordering deterministically. I'll add an OkHttp interceptor to OkGo's client that blocks the first querydocindexpage call on a Semaphore. Then I open the screen for U1001 and pick the second entry in the rcv_patient popup. P1002 needs bindCardFlag set so she is selectable. I wait for "暂无报告" and then release the held call. Because the reply posts back asynchronously, I poll until the main looper has work or the loop gives up, then idle it. Finally I assert that the name is still "王芳" and that no page contains "慢病处方". A matching test on the report-type screen checks that the 心电图 page never gains "检验报告".